When the app rejoins a group chat room and has a saved last-message time, it passes that timestamp string directly as the room history's "since" value. History should instead be fetched from the real point in time the string describes, so no messages are missed or wrongly repeated. The incoming-message handler and the roster lookup should also be testable from within their package.

When the room chat in XMPPAPIManager is not joined yet, the join code builds a DiscussionHistory. If sinceTime is non-empty, it calls history.setSince(sinceTime) with the raw string and joins with a 10000L timeout. Otherwise it limits history to 10 stanzas. The "since" value should be a point in time, not text. The new DateUtils already parses dates, so I will convert the string with a DateUtils helper before handing it over. I will not write parsing inline in the manager.

Edge case: DateUtils' stringToDate returns null when it cannot parse, and the helper I call is probably similar. A malformed sinceTime could then reach setSince as null, so I still need to check what that does. A test should confirm that a well-formed sinceTime becomes the expected Date. I am also widening handleIncomingMessage and hasRosterEntry from private to package-private, so tests can drive message handling and roster checks directly.